When a method parameter has a generic type whose type arguments contain an array or a dotted name, its code in the method key comes out wrong. An example is java.util.Map<java.lang.String, int[]>. Array brackets inside the angle brackets are counted as array dimensions of the parameter. The simple name is also cut at a dot inside the type arguments. Such methods then cannot be found by their expected key, for example "LMap;".

Right now getParamaterType counts array dimensions from every "[]" in the argument. So "Map<String, int[]>" gets one leading "[", even though the parameter itself is not an array. The simple name is taken after the last dot in the whole string. For "java.util.Map<java.lang.String, int[]>" that lands inside the type arguments and leaves a fragment like "String, int>" instead of "Map<...>". Both faults have one cause: the type-argument part is not ignored.

I'll strip the "<...>" span, greedily from the first "<" to the last ">", before counting "[]" and before finding the last dot. I keep the bracket removal in clean as it is. The greedy match covers nested generics. Brackets after the closing ">" still count, so "List<String>[]" keeps one dimension. I don't rewrite the lookup or strip generics from clean itself, because the later naming step probably still handles "List<...>" downstream and needs a look.

The test should take a report with a Map<String, int[]> parameter and assert the key "pkg.Box put(LMap;[LObject;)". That key shows the generic contributes no extra "[" and keeps the Map name.